NetworkUtils still reaches the application-wide context through AppContext.getContext(), while the rest of the framework is moving to AppContext's application accessor. The network checks should take their fallback context from the same source as everything else, without any change in behaviour.

Today NetworkUtils uses AppContext.getContext() in three places. The first is the fallback when a caller passes a null context. The other two are isNetworkAvailableForApp and isNetworkReachableForApp, which both ignore their argument and call isNetworkAvailable on that application context. Reachability contacts no host and is just the availability check. The cause is probably that AppContext now exposes the application through getApplication(), and the older accessor is going away or should no longer be used. I switch each call to getApplication(). I don't pass the caller's context through instead, because that would change what the "ForApp" methods mean.

The same switch is needed wherever getContext() is still called. That includes AppPrefs.getAppContext and the soft-keyboard show and hide paths in ViewUtils, and the rest of the project still needs a search. A test should pin down three things: a null context still falls back to the application context, both ForApp methods return the same result whatever argument they get, and the results match isNetworkAvailable called on the application.